The codebase is littered with casts that do nothing: the expression already has the target type, or an object is cast up to Object and then straight back down. TemplateProxyFactory is one place, and the same pattern shows up in several other classes. These casts create compiler and IDE warnings, make the code harder to read, and can hide the real types involved. I want them cleaned out so that the code says only what it needs to. Behaviour must not change, and every affected class must still compile with the same types as before.

In TemplateProxyFactory, several expressions are cast to a type they already have. In resolveNameForDuplicate, proxyInstance.page is cast to CfJspPage, and the field probably already has that type. thisScope is cast to TemplateProxy before its page is read. The result of the doPrivileged call with a PrivilegedAction<Boolean> is cast to Boolean, although the generic already gives it that type. InterfaceTemplateProxyCache's getTemplateProxyFromPath result is cast to TemplateProxy. ServiceFactory.getORMService(true) is cast to ORMService. There are also two odder forms: value is widened to Object just to call hashCode, and implicitMethods is cast to a raw Map just to call put.

None of these casts change which method gets called. hashCode is virtual, so widening value to Object first makes no difference. A doPrivileged call typed on Boolean already returns Boolean. The raw Map cast on implicitMethods hides its generic type, so dropping it means put is now checked against the declared key and value types. I need to confirm that Key and ImplicitGetter fit those parameters, since the raw cast could have been covering a mismatch. For each removed downcast, I also need to confirm the declared return or field type really is the target type. Otherwise a cast that looks pointless is actually a narrowing one, and removing it breaks compilation. The compiler will catch that, so a clean build is the main check.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in the code and hides real unchecked operations. I am leaving necessary downcasts alone, such as the (String) casts on attr.get results, because those narrow from Object. The same cleanup applies to the other classes showing this pattern. In RuntimeServiceImpl, the doPrivileged results are cast to Boolean and String. StmtAssembler has ExprNode and Node casts. LogTag, FunctionAssembler and WaitingQueueRegistry have similar casts, and CloudConfigService and CFMLParserBase cast through Object. In WaitingQueueRegistry, the queue-size temporary can also be inlined, since the log line already calls getWaitingQueueSize again.

No new behaviour needs a test. The existing component-resolution tests should still pass: base-component extends metadata, interface super proxies, duplicate resolution, and ORM implicit methods being registered. A full compile with the warning count checked confirms the redundant-cast warnings are gone from these classes.